Tapping a phone number anywhere in the app, including `tel:` links inside in-app web pages, places the call at once instead of opening the dialer so the user can confirm. Tapping a link to an outside site inside an in-app page loads that site in the app's own web view, next to the native bridge. Numbers should open in the dialer, and outside sites should open in the browser.

In WebActivity's `shouldOverrideUrlLoading`, a `tel:` URL builds an intent with `Intent.ACTION_CALL`. Any other URL that no earlier branch handles falls through to `super.shouldOverrideUrlLoading`, so the web view loads any http page itself. The same `ACTION_CALL` pattern appears in ResetPhoneActivity, ResultActivity, FindPasswordActivity, ResetActivity, CompleteActivity and UiHelper. UiHelper spells it as the string "android.intent.action.CALL". I'll switch all of them to `ACTION_DIAL`. Their comments that mention `CALL_PHONE` need updating too. Whether the manifest still needs that permission afterwards is worth a look.

For links, I'll add a small `isTrustedHost` check. It accepts a URL whose host matches either the host of `inputUrl` or the host of `BaseApplication.domainStr`. Matching only the app server's host would push partner pages opened directly on their own host out to the browser, so `inputUrl` counts too. A URL with no host is treated as untrusted. The new branch sits after the existing special cases, so it only catches URLs that would otherwise reach `super`. Checking the `http` prefix covers https as well. The tests should pin down four things. `tel:` gives `ACTION_DIAL` with the number unchanged. An off-host http link returns true and starts an `ACTION_VIEW` intent with that URL. A same-host URL with a fragment returns false and stays in the web view. The existing invest route still works. Each test that currently asserts `ACTION_CALL` flips to `ACTION_DIAL`.